Clicks on the editor's radio-button list, both the per-row delete button and the default-selection toggle, are handled only inside anonymous lambdas in the adapter. The shared click dispatcher already routes these two clicks to the adapter and has nothing it can call. Expose both as callable entry points without changing what either click reports.

Today `onBindViewHolder` wires two inline listeners. The delete button calls `listener.onRemoveClicked2(holder.adapterPosition)`, and the selection toggle calls `listener.onSelectionChanged(item.id)`. Because these bodies live in lambdas, the dispatcher's cases 26 and 27 cannot reach them. I will move each body into a `@JvmStatic` function on a companion object. Each function takes the adapter explicitly, plus the holder or the `DomainSubField`, which matches the argument order the dispatcher casts to. The pending-document and drop-down-spinner adapters are getting the same treatment, so the shape stays consistent. The bind code then just forwards to these functions.

Two behaviours must survive the move. First, delete has to keep reading `holder.adapterPosition` at click time, not a position captured at bind, so that a row that shifted after earlier removals still reports its current slot. Second, selection must keep reporting the item's id rather than its position, and I'll keep that as a doc comment. The companion reaches `listener` through the adapter instance; I should confirm it is accessible from there. Tests should pin down that delete reports the live position after a list shift, and that both dispatcher cases call the right listener method.